The app-update screen still downloads the new APK through the older downloader and the older cache-directory helper, while the rest of the app now uses the shared download manager and its storage-path helper. Update downloads should go through that same shared component and land in the same download directory it uses. This keeps update downloads consistent with other downloads, rather than running through a separate path the app is moving away from.

Today `UpdateVersionModel.prepareDownload` creates a `Downloader` on first use through `DownloaderFactory.create` and keeps it in the public `downloader` field for later calls. The save directory comes from `CacheDirUtil.getDownloadDir`. If a file already exists at that directory plus `apkName`, the observable emits true. Otherwise it enables the downloader, calls `download("-99", downloadUrl, apkName, saveDir)` and emits false, meaning only that a download was started. I want the same behaviour on the shared stack. The field becomes a `DownloadTask` obtained from `DownloadManager.getInstance(context)`. The call becomes `startTask` with the same four arguments in the same order, keeping the "-99" id. The directory comes from `StoragePathUtil.getDownloadDir`.

I keep the null check and the field rather than calling `getInstance` at each use. That is the smallest change to the method's shape. The check also stays harmless if `getInstance` returns one shared object, which the name suggests. `downloader` is public, so anything outside this class that reads it or relies on its old type probably needs a look, and I check those callers before changing its type. The existing-file check and the true/false emissions stay as they are. A test should pin down two cases. When no file exists, `startTask` is called with "-99", the URL, the name and the `StoragePathUtil` directory, and false is emitted. When the file exists, true is emitted and no task is started.